The background task gets the "ad ID is faked for debug logging" flag through an unclearly named helper, `t5.b_2.b`, and catches an equally opaque `n6.g_2`. That makes the lookup hard to read and maintain. It should rely on the public Play Services advertising-ID API and its documented exceptions instead, with failures still only logged.

Today, `AdBackgroundTask` starts `fakeForDebug` as false. It then calls `t5.b_2.b` with the target context. It catches `IOException`, `IllegalStateException` and `n6.g_2`, and each catch logs "Fail to get isAdIdFakeForDebugLogging" through `g0_2.h`. It is unclear what `t5.b_2` and `n6.g_2` are meant to be. The plan is to call `AdvertisingIdClient.getIsAdIdFakeForDebugLogging` directly. The opaque exception catch becomes a multi-catch of `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The other two catches and the false default stay as they are. I am keeping separate catches with identical logging rather than folding them into one broad catch, so that unexpected runtime errors still surface.

This belongs with the wider move to public Play Services types. For example, `AdParcelable` now uses `ObjectWrapper` and `IObjectWrapper` instead of `w6.b_2`. Remaining uses of `t5.b_2` and `n6.g_2` elsewhere probably still need a look. A test should check two things: `fakeForDebug` stays false and the message is logged when Play Services throws either exception, and the real value passes through when the call succeeds.